The main screen's start chain loads the home feed for the current room as soon as the user's rooms are known. Room loading should only load rooms and dismiss its dialog before handing off, so the start chain no longer fetches feed content as a side effect.

Today RoomLoadFlow waits for the rooms to load and dismisses roomLoadingDialog if it is showing. It then calls discoveryViewModel.setCityId with roomService.getCurrentCommunityName() and refreshAll() before chain.next(). Its own comment says this mirrors what happens after a room change. That ties a feed refresh to a step whose job is rooms, and it probably duplicates or pre-empts whatever else loads the feed. I drop the two view model calls and leave the dismissal and chain.next() as they are. The next step still runs whatever the result. I also narrow the class comment to match.

The risk is a blank feed on first start. I still need to confirm that another path sets the city id and refreshes the feed for the current room. A test should pin down two things. Completing the room step must not touch discoveryViewModel. It must still dismiss the dialog and advance the chain on both success and failure.